The WidgetController base class uses names that mislead. The teardown hook is called onActivate/activate, but the face calls it when it drops a controller, and subclasses use it to release players, listeners and complications. The parameters faceName, fadeIn and visiblePartial do not say what they carry. I want these names to match what they do, so that people reading or extending controllers are not misled.

Today activate() calls onActivate(), and the subclasses treat that hook as teardown. ComplicationItem detaches in it. DigitalClockItem clears its ticker listener. BackgroundVideoItem releases its player, and its handler comment refers to it. Nothing about it is an activation, and there is already an active flag in setState, so the name hints at a meaning it lacks. setState takes visiblePartial but stores it in dimmed. animateAlpha's first parameter is called fadeIn, while AmbientCoverController decides its direction from isDimmed(). The constructor's faceName is just a name. I will rename the hook pair to release()/onRelease() and document it as the face dropping the controller. I will rename the parameters to dimmed and name.

This is a rename with no change in behaviour, except that BackgroundVideoItem will call layer.setAlpha(1.0f) where it now calls layer.setVolume(1.0f). Every override of onActivate has to move in the same change; otherwise the @Override annotations fail to compile. That covers AmbientCoverController, ComplicationItem, DigitalClockItem and BackgroundVideoItem, plus any other subclass and every caller of activate() in the face code. Those still need a search. A test should check that release() still reaches each subclass's teardown, for example that the video player ends up null and the clock's listeners are detached.